The app's preference helper reports settings changes inconsistently. Changing the screen-lock setting sends the same event to two different loggers, so it is counted twice. The floating-window toggle goes to a different logger than the rest of the app uses. The main screen is also moving its settings into this helper, and it needs stored values that the helper cannot hold today: whether the rate-the-app prompt on Back is still active, whether a location lookup is running, and which notification style is chosen. Each change should be logged once, to one logger, and these values should persist like the other settings.

Right now setFloatEnable logs its event through EventLogger and then writes "float_enable" with apply(). The screen-lock setter logs the same "设置锁屏" event through both EventLogger and AdDialogUtils before it commits "screen_lock" synchronously. Every lock change is reported twice, and the float toggle goes to a logger the rest of the app seems to be moving away from: ShareUtils already logs through AdDialogUtils, and MainActivity now imports app.util.AdDialogUtils and AppPrefs in place of the common.util helpers.

I'll send both events through AdDialogUtils only. For the lock setter I'll drop the EventLogger call and reword the comment so it mentions a single log. I'll keep the ordering as it is: the event is still logged before the write, and still logged when the value doesn't change. The lock write stays a commit() and the float write stays an apply(), because I don't want to change when those values become durable.

Since MainActivity now reads and writes through AppPrefs, the helper needs the extra values that screen depends on. These are a flag for the rate prompt on Back, a locating flag, and a notification-style flag. Each follows the existing pattern, falling back to MyApplication.instance when the context is null and using the default shared preferences. The rate prompt defaults to true, so it is on until one of its choices turns it off. The alternate notification style defaults to false. I'll only add a setter for locating, and I still need to check where it gets read. I'll also note that "tem_mode" true means Celsius, since callers that convert temperatures keep guessing at this.

I also need to check whether any other callers still use EventLogger for these events, and whether the old SettingsPrefs users in MainActivity map cleanly onto the new accessors. Tests should confirm three things. First, the rate flag reads true on a fresh install and false after it is cleared. Second, the notification style reads false by default and round-trips. Third, a lock change produces exactly one AdDialogUtils event and no EventLogger event, and a null context still works.